The main activity swallows every key press, so volume and other hardware keys never reach their normal handling. Only the back key should be consumed. Separately, the group list handling acts on entries that are not do-not-disturb instead of on the do-not-disturb ones.

Right now `onKeyDown` ends with an unconditional `return true`. After the block that probably checks for the back key, which may start a home-category intent, every other key code is also reported as handled. That means volume, media and similar keys never get their default system behaviour. The fix is to move the `return true` inside that block, so back stays consumed as before, and to hand every other key to `super.onKeyDown(keyCode, keyEvent)`. I prefer this to listing specific keys to pass through, because the superclass already knows the defaults. A test should check that back is still consumed and that a volume key reaches the superclass.

In the loop over `mUgList`, each entry's `scope` is compared with `Scope.DISTURB.type` using `!=`. So the per-user handling runs for every scope except do-not-disturb, which is the reverse of what this branch is for. Flipping the comparison to `==` limits it to disturb-scoped entries and leaves everything else in the branch alone. A test should feed a mixed list and confirm that only the DISTURB entries are processed.